A run that is just recorded never shows up in the run history screen that opens from the sports page. Its distance should appear there as a row, so users can see a run they just logged in their history.

RuningHistoryActivity picks its requests by sportType. In two places, when sportType equals 1, it asks the presenter for run records (requestRunRecords) and for paged run data (requestRunData). Any other value goes to the summary and flag-update requests instead. The branch seems to expect the wrong value. For what is probably the default running case the activity takes the other branch, so the saved run never reaches the list. I am changing both checks to sportType == 0 together, because they pick the same kind of request. If I change only one, the date-filtered query and the paged query would disagree.

The sports job test already saves a 5.3 km run, so I am extending that test. It clicks run_history_ll on SportsActivity and builds RuningHistoryActivity from the started intent. Then it waits, advancing the clock each try, until running_record_distance reads "5.30". That pins both the routing and the two-decimal format.